The COP message classes and the driver still build against the old `fi.elvelix.core.runtime` API. They no longer fit the messaging layer they are meant to run on. SignalStatus has to work with that layer: the callback that delivers the response has to reach it, and logging the raw bytes has to work without the old runtime utilities.

SignalStatus today takes its response in `parseData(byte[])`. It prints the bytes as hex through `fi.elvelix.core.runtime.util.Utils.toHex` and stores them in `response`. The driver is moving off the `fi.elvelix.core.runtime` packages onto `fi.elvelix.cop.CopDriver`, `ICopCommand` and the `fi.bluepoint.utils.HexUtils` helper. The message siblings (DeviceStatus, DataResponse, StatusRequest, ValueTable and others) are being moved to a `parseResponse(byte[])` callback. If SignalStatus keeps `parseData`, it probably no longer overrides the base hook and would silently never receive data. Its import of `Utils` would also tie it to the runtime being dropped.

So I am renaming the method to `parseResponse` and switching the hex dump to `HexUtils.convert`. The body stays the same: it still prints the "parseResponse: " prefix and still assigns `response = bytes`. I still need to check `CopMessage` itself and any callers of `parseData`. A test should feed a byte array through the driver's response path and assert that SignalStatus stores exactly those bytes. An empty payload should also pass through to `convert` without failing.